When the launch screen's token request cannot reach the server, the user gets no feedback: the shared HTTP error handler ignores the failure silently. The user should see a short message starting with "请求失败," plus the error detail, and the screen should stay open rather than finishing.

Right now the errorListener in HttpMap has an empty onErrorResponse, so any VolleyError, including a failed connection during JudgeActivity's token request, is swallowed. Nothing tells the user why the app is stuck. The simplest fix is in that shared listener: show a toast through ToastUtil with MyApplication.getInstance() as context, reading "请求失败," followed by the error's getMessage(). Because the listener is shared, every request that uses it gains the message, not only JudgeActivity's. I prefer that to patching each caller separately. getMessage() may be null for some errors, which would only print "null" after the prefix.

MyApplication replaces mQueue twice in onCreate. Each earlier queue probably keeps its dispatcher threads running, and those could deliver callbacks in tests. I'll call mQueue.stop() before each replacement. That assumes mQueue is already non-null there, so I need to check where it is first set. The test should run with the network down, idle until a toast appears, check that it starts with "请求失败,", and assert that JudgeActivity is not finishing.